Across the codebase, empty GtAttr objects are built with bare numeric type codes, 6 and 9. Readers cannot tell from the number which value type it means, and comments have to explain it. The type should be written by its meaning, string or attribute list, so the intent is clear and mistakes are easier to spot.

In this file, the unconfigured-devices lookup builds an empty "name" attribute with type 6 before filling it from allDevices. The type-list setup builds "domain" and "icon_domain" with type 9 and then adds value lists of attribute lists. Other places in the project use the same magic numbers, for example a "Type 6 is the type reset requires" comment and an "empty type 9 attribute" comment. So 6 plainly means a string attribute and 9 an attribute-list attribute. The named constants GtValue.GT_STRING and GtValue.GT_ATTRLIST express exactly that, and I can pass them to the same GtAttr(String, int) constructor.

Only the way the type is spelled changes here. The resulting objects and the messages sent to the server stay identical, so the change is mechanical and has to be applied to every call site that passes 6 or 9, including files I am not editing in this pass. I still need to confirm that GT_STRING equals 6 and GT_ATTRLIST equals 9. A quick test asserting those two constant values would pin the equivalence.